CallCounter finds the message constants class by looking up its name as a string at runtime. It also keeps a hand-written cache field and a loadClass helper that turns a lookup failure into NoClassDefFoundError. This is indirect, fragile when classes get renamed, and hides the dependency from the compiler. The class should refer to the constants directly, with the same translation map as today.

At present populateTranslationMap gets its Class object through a lazily filled static field, cmsMessageConstantsClass. On first use it calls loadClass with the fully qualified name "com.torrono.cms.fc.cmsifc.CmsMessageConstants". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The map is built once, in the static initializer of myTranslationMap, so the caching adds nothing. The string lookup also means a rename or a missing dependency only shows up at runtime instead of at compile time. A class literal does the same job: I import CmsMessageConstants and use CmsMessageConstants.class. After that the cache field and loadClass have no remaining use in this class, so I delete both and trim the Javadoc on myTranslationMap that describes the old failure mode.

PoolManager has the same pattern for building its CmsSingleton and should get the same treatment with PoolManager.class. loadClass has package visibility, so I still need to check that nothing else in the package calls CallCounter.loadClass before removing it. The field walk over getFields() stays as it is, so the map contents should not change. A test should build a CallCounter and check that the translation map still maps each public int constant of CmsMessageConstants to its field name.